The PayParts composable, which renders the product "pay in parts" row, doesn't read as Compose code today. It uses Compose types such as Composer, Applier, RowScope, MeasurePolicy, Alignment and Dp without importing them, and it reaches library calls through short, unclear qualified names that don't match the public Compose API. As a result the file is hard to review and probably won't resolve against the real libraries. I want the file to use the real Compose API names, like the sibling composables being cleaned up alongside it, so it resolves and can be reviewed. The row's visible behaviour must stay exactly the same.

Right now PayParts builds a Row by hand. It gets a measure policy, materializes the modifier, creates or reuses the layout node through a node companion, and sets the measure policy, composition locals, key hash and modifier through the Updater. It then builds an annotated string from the theme's body and accent styles and emits an icon, a spacer and a single-line, ellipsized Text tagged "productPayPartsText". The composition logic is sound. The problem is naming. Several of those steps go through names like androidx.compose.foundation.layout.s.b, androidx.compose.ui.c.e, androidx.compose.ui.node.c.p and androidx.compose.ui.text.p. It is unclear what these stand for, and they don't exist in Compose's public surface. Meanwhile Composer, Updater, RowScope, Alignment, MeasurePolicy, FontStyle, TextOverflow and Dp are used by their simple names with only Modifier imported.

My approach is to map each unclear reference onto the Compose API its call site implies. The call takes a horizontal arrangement, Alignment.Companion.getTop(), the composer and 0, which is the shape of RowKt.rowMeasurePolicy, and the arrangement is probably Arrangement.INSTANCE.getStart(), the Row default. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node helper becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of a(), e(), g(), b() and f(). I'm matching those by which updater step each feeds, so each pairing needs checking: measure policy, local map, key hash, then modifier. On the text side, the style type becomes TextStyle, the builder becomes AnnotatedString.Builder, and the result becomes AnnotatedString. The test tag call becomes TestTagKt.testTag, the sizing helpers move under SizeKt, and recomposePayParts uses RecomposeScopeImplKt.updateChangedFlags instead of ChangedFlags.update.

I could instead rewrite the whole body as an idiomatic Row { … } with buildAnnotatedString. That would be cleaner to read, but it changes the group structure, the keys and the $changed bit handling the skip logic relies on. It also makes it much harder to prove that nothing moved. A name-only mapping keeps every argument, flag and group call as it is. For example, the Text call keeps 3120 and 120828, and the Image keeps 432 and 120. The sibling files, such as InfoPanel, GiftProductCell and PromPaymentOption, are getting the same treatment, so staying mechanical keeps them consistent.

Some names stay unclear even after this. baseStyle.m(), l() and o() feed FontStyle, the font size and FontWeight. builder.k() and builder.o() are the pop and build calls. SizeKt.s and SizeKt.x stand in for the 16dp icon size and the 4dp spacer. I'll leave those member names alone for now and flag them for a follow-up look, rather than guessing at them without checking the real signatures. The casts of null to IconSpec.Resource inside the Image call also look odd. This is a naming pass, though, so I won't change that behaviour here.

Beyond PayParts, the other composables need the same imports and renames, and any shared helpers such as AppTheme, SpacerBox, TextKt and ImageKt need their references to line up. I'll also check that Function0, Function2, Intrinsics and Unit resolve, since they are used unqualified too.

For verification, the first bar is that the file compiles against the real Compose artifacts. Beyond that, a UI test should find a node tagged "productPayPartsText" that shows the prefix and accent spans on one line with ellipsis. It should also check the 16dp icon and the 4dp spacer before the text, and that the text aligns to the row baseline. A recomposition test should confirm that recomposePayParts still sets bit 0 of the changed flags, so a forced recompose doesn't get skipped.